The list adapter's click handler copies the row's title, paragraph and position into extra local variables just so the detail screen can get them. This duplication makes the row-binding code noisier than it needs to be. The detail screen should still receive the same values.

When a row is bound, the code sets the title text and then declares three final copies of `title`, `paragraph` and `position` (`pTitle`, `pParagraph`, `pPosition`). The click listener on `recLinearLayout` puts those copies into the intent as "pos", "title" and "paragraph" and starts `WdataDetail` for a result. The copies only exist so the anonymous listener can capture the values. I want the listener to read the original variables directly. That is the same kind of tidy-up as inlining the trimmed string in the list activity's response handler.

This compiles only if `title`, `paragraph` and `position` are final or effectively final, with a compiler level that allows effectively-final capture. I still need to check how they are declared and that nothing reassigns them later in the method. A test should tap a row and check that the started intent carries that row's position, title and paragraph.